The stream-ready handler that launches playback from the movie detail screen no longer matches that activity's current members. It still uses older names for the loading dialog, the in-progress flag, the title and episode label helpers, the page title, the poster, the watch cache and the play entry point, so this path is out of step with the rest of the code that talks to the activity. The launch should work again: hide the loader, clear the busy flag, fill in the watch details, record it in the cache the episode menu reads from, and start playback.

In the default branch, the launcher casts its host to MovieBoxProViewMovies. It takes the loading dialog (throwing an uninitialized-property error named "loading" if it is null), hides it and clears the boolean busy flag. If the stream list is empty it shows the movie_not_available string. Otherwise it fills in the Watch. With a current episode it sets a title and a season/episode subtitle. Without one it sets the page title and no subtitle. It then sets the poster, streams and mapped subtitle URLs, caches the watch under "e" plus the episode number or "m" plus movieId (each key written once), and starts playback. Every one of those activity accesses except movieId still uses a name the activity apparently no longer exposes.

Other callers already use the activity's current names. ViewMoviesCallback reads `loading` as the dialog and writes `loadingInProgress` as the flag. MenuActionListener looks up `pendingMap` with the same "e" key and calls `MovieBoxProViewMovies.launchWatch`. So I point this code at the same members: `loading`, `loadingInProgress`, `releaseLabel` and `episodeLabel` for the episode title lines, `getFullTitle()` and `getPosterUrl()` for the plain movie case, `pendingMap` for the cache, and `launchWatch` to play. The title and poster are probably only reachable through accessors now, so I call those rather than fields.

I could instead add old-named aliases on the activity, but that keeps two vocabularies alive. An alias that is a separate map, rather than the same object under another name, would also be dangerous. This code would write watches that MenuActionListener never sees, and tapping an episode that was already loaded would load it again instead of playing directly. Using the one `pendingMap` keeps the writer and the reader on the same keys. The null check's message already says "loading", so it now matches the field it guards.

Nothing else here should change: the empty-list message, the write-once key checks and the subtitle mapping stay as they are. A test should check that after a successful load the dialog is hidden and `loadingInProgress` is false. For a movie, the watch should land in `pendingMap` under "m" plus movieId, and an existing entry should not be overwritten. An episode watch should be found by the menu's "e" lookup. An empty stream list should show the not-available message and launch nothing.